The card list adapter behind the home screen's saved-card list does not build: its Firebase, Picasso and auth-listener calls use short, unclear names that do not match the library methods the project depends on. It also misbehaves at runtime. A contact with a one-word name can show pieces of an earlier row's name. Searching can return the date header rows as if they were contacts. The home screen's list and search should compile and work, with correct names on every row and only real contacts in search results.

Right now the adapter reaches Firebase and Picasso through names that are unclear: `FirebaseDatabase.c().e()`, `FirebaseStorage.d()`, `FirebaseAuth.a_2` with a method `a`, `firebaseAuth.e().w1()`, and `Picasso.g().j(file)` followed by `i`, `a`, `g`, `h` and `e`, plus imports of `com.squareup.picasso.p` and `q`. None of these line up with the library APIs the project builds against, so this file stops the build. That matters now because the home screen is being wired to build its list and search on `ProfileListAdapter2`. The sibling `ProfileListAdapter` and `DeleteConfirmListener` need the same treatment, and `DeleteConfirmListener` reads `adapter.auth`, `databaseReference`, `storage` and `uploadTask` from this class, so the field types here must be the real ones.

For the API fix I map each call to the public method it has to mean. The database calls become `getInstance().getReference()` and `getReferenceFromUrl(...)`, and storage becomes `FirebaseStorage.getInstance()`. The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, registered through `addAuthStateListener`. The user fields come from `getCurrentUser()`. The Picasso chain becomes `Picasso.get().load(file)` with `resize(250, 170)`, `centerCrop()`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into(imageView)`. The resize numbers and both cache policies keep their current values. I fix both image-loading blocks the same way. I keep the existing structure, including the field that is set twice and the user fields updating only when a user is present. This is a build fix, not a redesign. The third user field, `userPhoneNumber`, ends up reading `getUid()`, the same source as `userId` in the sibling adapter. The field name and that value still need a look separately.

The name bug is in `getView`. `firstName` and `lastName` are set only inside the try block, and only when the name contains a space. Views get recycled, and these values persist between calls, so a one-word name keeps whatever the previous row left behind. Before the split, I set `firstName` to the whole name and clear `lastName`. A name with no space then shows on its own, and the split still overrides both for names that have a space. I don't change how names are split: "Ann Lee Smith" still gives "Ann" and "Lee", as the comment there says.

The search bug is in the filter loop over `originalList`. It joins name, job title, company and nickname, then checks whether the result contains the pattern. Date header rows have none of these fields, so they probably produce strings like "nullnull…". That can match some queries, and any header that matches ends up in the results with no contacts under it. I skip any item where `isSectionHeader()` is true. The alternative would be to guard each field against null. That still lets headers through whenever the pattern is empty-ish, so skipping them explicitly is clearer. The empty-pattern branch still returns the list with its headers intact.

Edge cases. The joined-field matching can still span field boundaries: "ndev" matches "Ann" plus "Dev". That behaviour stays as it is. Groups are still loaded once in the constructor and may be stale; `DeleteConfirmListener` reloads them. The tap handler on the home screen indexes `contacts` while the adapter shows filtered data. Whether those indices agree after a search probably needs checking.

Tests should pin down four things. A one-word name shown right after a two-word name renders as the full name with an empty last name. A search query never returns section-header items, and in particular a query like "null" returns nothing from headers. An empty query restores the full list. The project compiles with this adapter and its siblings.